Creating a notification channel in NotificationChannelHelper drags in an unrelated, unclearly named class from a third-party video component just to wrap the channel construction. Channel setup should depend only on the platform channel API, so that notifications post reliably on the app's channel.

On API 26 and later, the helper builds its channel inside e_2.B().run { ... }. The block ignores the receiver and just returns ChannelApi.create(channelId, channelName, importance). Then apply sets the description, and only when channelDescription is non-null. So e_2 adds nothing except a dependency on a foreign package, plus whatever side effects B() may have. I can't see a reason to keep it. Wrapping the call some other way would be pointless. I'll call ChannelApi.create directly, chain the same apply, and drop the import. The SDK_INT check stays as it is, which also matches ChannelApi's RequiresApi(O).

After this I still need to check whether anything else uses that video component. A test should pin the behaviour: a push message handled by the messaging service is posted with a channelId that exists among the NotificationManager's registered channels, with the right title and text. A null description should leave the channel's default untouched.